The question lists do not reset when they are shown again. If I load a second page on the new-questions tab, move to the follow-up tab and come back, I should see the first page again, and the same goes the other way round. Today that is not guaranteed. There is also a display bug: a list row that showed a patient's photo and is then reused for a question without a photo should go back to the default head, not keep the old picture. Both are visible to doctors and make the lists look stale or wrong, so both need fixing and test coverage.

The question-list tests cover opening lists, opening a question's detail and taking a free question. They do not cover a list tab that is shown a second time, or a row view reused by the adapter. Those are the two behaviours doctors notice. A tab they come back to should start from page one, and a recycled row for a question with no photo should not keep the previous question's picture. The adapter probably sets the image only when a photo URL is present and leaves the recycled ImageView untouched otherwise. The fragments probably keep their accumulated pages instead of reloading when they become visible again. I will look at both in the adapter and fragment code as I fix them.

For the photo case I want a real image load, not a mocked one. I seed twelve ordinary new questions and then one asked through the multipart stub with an avatar, so the newest row has a photo. I get a view for that row, and wait with Looping.until until its ImageView holds a RoundedBitmapDisplayer.RoundedDrawable, since the image loader is asynchronous. I then pass the same view back to getView for the next position and assert that the drawable is no longer a rounded one. I ask for position 1 because position 0 is probably the pull-to-refresh header. I will confirm that against the adapter.

For paging, each seeding round also creates a question aimed at the logged-in doctor, replies to it and posts a follow-up. That fills both tabs past one page. I check the first page with rows(news, 10) and pull up by -400 to load more, waiting until the adapter count is above 11. I do the same on the follow-up tab, where rows reach 12. Then I switch back and expect 10 rows on each tab again. Switching tabs needs care. A click on the radio button makes the ViewPager scroll smoothly. That scroll is driven by computeScroll during drawing, which Robolectric does not do by itself. So a small tab helper clicks, then steps the main looper in 16 ms slices with idleFor(Duration) and calls pager.computeScroll each frame, for 60 frames. That lets the page settle and the page-change callbacks fire the way they would on a phone. A face helper reads the row's ImageView drawable.

Other screens need the same checks. My-replies should also come back at its first page after the activity stops and restarts. The main screen should survive being recreated, since the system rebuilds its fragments through their empty constructors. Those belong in their own test classes. The department picker also must not highlight a child when the assigned department is not among the children.

The tests pin down three things. A tab shown again shows exactly the first page, not an accumulated count. A reused row with no photo shows something other than the rounded photo drawable. And the second-page loads really happened before the switch, so the reset is not passing by accident.